Our repositories turn application beans into network and Realm beans by calling conversion extension functions imported straight from the format package, such as `networkMapper.toNetwork(bean)`. Because these calls are spread across files as bare extensions, it is hard to see where conversion happens, and hard to swap it out when testing a repository. I want every repository, starting with the user requests (game, not-deducted, productivity bonus, voluntary contribution), to go through one explicit, named conversion entry point. The payloads sent must stay exactly the same.

In this repository, four POST requests build their body with `networkMapper.toNetwork(...)`: the game request, the not-deducted application, the productivity bonus application and the voluntary contribution. `toNetwork` is imported as a top-level extension from `it.melvaro.product.format`. The result goes straight into `postRequest` as `networkBean`, next to the endpoint's `modelAssociation`, `onStart` and `completion`. The call reads like a method on the mapper, but it is really a static function in the format package. That hides the dependency, and a test can only intercept it by static-mocking the file-level class.

The other obvious route is to keep the extensions and mock them statically in tests, or to add a conversion method to the mapper types themselves. I prefer a single holder, `BeanMapper`, in the same format package, with the mapper passed as the first argument: `BeanMapper.toNetwork(networkMapper, bean)`. The call sites change mechanically. The mapper and the bean stay the same, so the produced bean, and therefore the request body, should not change. Beyond these call sites and the import, this repository needs nothing else.

The same switch has to happen everywhere the old imports are used. That includes the beneficiaries repository, and the privacy and edit-contacts repositories, where the `toRealm` calls also move. The advance-demand repository calls a `toNetworkBean` name instead, and I need to check that this matches what the holder provides. Once the old extension imports are gone, the build will show any caller I missed. A test should pin down that each of the four user requests still passes the bean the mapper produces, under the same endpoint association.